After a product's only picture is deleted in the edit form and the product is saved, tapping the picture on the product detail screen can still open the photo preview. This is not covered by any test. The detail screen should reflect the removal and stop offering a preview for a product with no pictures.

The product detail test already opens the detail screen and counts the dots in ll_point. It taps iv_productDetailPic and expects BGAPhotoPreviewActivity to start, but it never goes on to edit the product. The risky path is the round trip: tv_right opens ActivityAddProduct, the "×" on the picture removes it, and saving finishes the form and hands the result back to the detail screen. If the detail screen keeps its old picture list after that return, a tap on the empty image still launches the preview with stale data.

I'm extending the existing test rather than writing a separate one, because it already sets up the product and the opened detail activity. After the form finishes and the result is handed back, I assert that tapping the picture opens no preview. That needs assertFalse imported. If the test fails, the detail screen's result handling still needs a look to see whether it reloads the pictures.